The page-sync code in the getting-started screen, which keeps the section list in step with the ViewPager, calls layout-manager and RecyclerView members whose names (W0(), the field p, i0()) say nothing about what they do. This makes the child lookup and the centering scroll hard to read and check. The calls should use the standard, readable RecyclerView and LinearLayoutManager methods, and the behaviour should stay the same.

Today onPageSelected maps the page to a section index m. It looks up the visible child at m minus layoutManager.W0(). If there is no child, it calls pagesList.g0(m) and posts a ChildAttachRunnable that retries after attach. When a view exists, it checks layoutManager.p against 0 to pick a horizontal or vertical axis, then calls pagesList.i0 with the offset that centres the entry. By how they are used, W0() is probably findFirstVisibleItemPosition(), p the orientation (0 being horizontal), and i0 smoothScrollBy. I swap in those names. I use getOrientation() rather than a raw field so the check goes through the public API. I leave g0 alone for now, since its meaning is less clear from this code.

ChildAttachRunnable does the same index arithmetic, so it gets the same replacement. Its comment describing the subtraction should match the new call. The null-child path must keep working: selection and bullets still update even when centering is skipped. A test should cover several cases. One: a page whose section is already visible selects the right entry and centres it (left 600, child 200, list 1000 scrolls by 200). Two: a page whose section is off-screen falls back to the posted runnable and selects once attached. Three: the vertical orientation scrolls only along y.